The XML helper misbehaves in several ways. Text and attribute values passed to addNode and addAttri come out escaped twice in the written document, so an ampersand appears as an escaped entity that is escaped again. A node path naming a direct child of the root does not resolve to the right parent. When the structure builder creates sibling elements with the same name, children and permissions go under the first sibling rather than the one just created. Path lookups also throw when no root element exists. All of these should work correctly, and a missing root should just mean "not found".

Both path resolvers dereference rootEl without checking it, so with no root they throw instead of returning null. The second resolver, which finds the parent of a path, starts from rootEl.getChild(temp[1]) and walks from index 2 up to len - 2. For longer paths that reaches the right parent. For a path with a single segment (len == 2), though, it stops on the named child itself instead of the root. I want to start from rootEl and walk from index 1. That gives the same result for deeper paths and the root for one-segment paths. I'm guarding both resolvers with rootEl != null.

addAttri and addNode currently run values through formatXml(..., true) before setAttribute and setText. The XML library probably escapes those on output already, which would explain the doubled entities. I'll pass the raw value through and only turn null into an empty string, so setText and setAttribute never see null. Names still go through formatXml(..., false), since they have to be valid element and attribute names. The addAttri doc comment has to say only the name is escaped now.

In getStrus, subEl comes from El.getChild(tempName), which returns the first child with that name, not necessarily the element E just built. If siblings share a name, recursion and permission children go into the wrong one. Using E directly fixes that. The existing El.getParent() step-back still holds, because the recursive call returns the element it was given.

Tests should cover: a node and an attribute whose values contain & and <, serialized with one level of escaping; adding under a one-segment path; getStrus with two same-named siblings that each have children; and lookups on a document without a root returning null.